The CIEDE2000 and CMC colour-difference metrics return distances that do not match their formulas, so colour matching with either of them picks the wrong nearest colours. Both should give the published distances for standard test pairs, including pairs whose hues straddle the 0/360 wrap. The test suite should also check these values so the metrics stay correct.

Both metrics take hue angles from Math.atan2, which returns radians, and then treat them as degrees. CIEDE2000 applies % 360.0 to a radian value, so the hue never really wraps, and feeds delta_h_prime / 2.0 straight into Math.sin. CMC adds 35 and 168 to a radian hue and passes that to Math.cos. CMC has two more faults. Its F weight uses C cubed where the formula uses the fourth power. Its lowHue test, !(164 <= h) && !(h >= 345), reduces to h < 164, so hues above 345 wrongly take the 0.56 branch. The fix is to convert each hue to degrees in [0, 360) once, using (toDegrees(atan2) + 360) % 360, and to call toRadians only where a trig function is applied. Keeping everything in radians would instead force every constant and threshold to change. The later CIEDE2000 terms, such as H_bar_prime and the T and rotation terms, probably need the same check.

The test should pin the metrics to known values to 1e-4, reaching them through metricFor(2) and metricFor(3) and building LabColor values directly. For CIEDE2000 I use standard pairs: a saturated blue pair, a pair with hues across the wrap, and a lightness step. For CMC I pick first colours at hues of about 272, 350 and 53 degrees. Together these cover the 0.56 branch, the above-345 branch and the low-hue branch.